The Robolectric job tests each have to get the app into a usable state by hand. They log a seed user in through the login screen, or, for the 基础资料设置 screens, go through the 我 tab, tap 设置, tap 基础资料设置 and enter the password in the prompt. Repeating this setup in every test is long and easy to get wrong, and it drifts from what a real user does. The shared test base should offer two things: logging a given seed user in to reach the main tabs, and landing the boss on the data settings screen the way a user gets there.

AppTestBase already offers Robolectric helpers. There is waitFor with a BooleanSupplier, next(activity) for the activity a screen starts, forgetStarted, and a class check that wraps ClassNotFoundException in an AssertionError. It has nothing for login or for walking to a screen. A new Screens class provides type, list and click; click finds and taps a view by its shown text, scrolling a list row by row if needed. With it I can write both paths once in the base class, built from user actions, and avoid starting the target activity directly with an Intent. Starting it directly would skip the password dialog and the 设置 menu, and those are part of what the tests should cover.

For loginAs I build AcLogin with setup(), type the mobile number and "123456" into login_et_mobile and login_et_password, call forgetStarted so that an earlier start is not picked up, click btn_action, and cast next(login) to AcMainTab. The cast fails loudly if login goes somewhere else, and that is what I want. openDataSettings logs in as 13800000000, which I take to be the boss seed account, and clicks main_tab_user. The user page fills its list later, so I wait until list(page) is non-null and has rows before clicking "设置". I assert that MainSettingActivity opened, then click "基础资料设置" on its decor view. The password prompt is a Dialog, not an activity, so I get it with ShadowDialog.getLatestDialog, set tvShowContent to 123456, and click btn_ok. Last, I assert that DataSettingActivity is what next(settings) returns.

The assertTrue checks on the settings and data screens make a wrong turn there fail where it happens, not later in the calling test. The tests that use these helpers should fix three things: login with the seed password reaches the main tabs, the boss can reach data settings through the password dialog, and the returned activity is a DataSettingActivity.